The video-upload DAO is typed as a generic paging source, so code reads an upload row with `loadPage` and deletes it with `refreshPage`. These names say nothing about what actually happens and make call sites misleading. The DAO should expose a dedicated, clearly named API for reading and deleting an upload by steer id.

Right now `VideoUploadDaoImpl` implements `SuspendPageSource`, and `DatabaseProvider.getVideoUploadDao()` returns that type. Its own doc comment admits that `loadPage` reads the single `VyPopsVideoUpload` row for a steerId and `refreshPage` deletes it. `DataManager` and the database test call these paging names to fetch, update status on, and remove uploads, which is confusing. I would rather not keep borrowing the paging interface with better comments. I'll give the DAO its own interface in the `app.paging` package, extending `BaseDataSource`, with `getBySteerId` and `deleteBySteerId`. That way the type says what it does.

The behaviour stays the same: same queries, and the same no-op when deleting an absent steerId. The provider's return type, the `DataManager` calls, the impl overrides and the doc comment all need renaming. I still need to check whether anything else uses `SuspendPageSource` for this DAO. The test should keep covering three things: reading a PENDING upload for steer 2, deleting it, and then getting null back.